MainActivity sizes its bottom navigation items by passing bare integer literals to getDimension. Nobody can tell which dimensions are meant, and the numbers break whenever resource IDs are regenerated. The lookups should use named resource references so the code stays readable and correct across builds.

In the shifting branch (mode 2 or 4), MainActivity reads two dimensions as integers into minWidth and itemWidth. These should be the inactive shifting minimum and maximum widths, so I replace them with R.dimen.shifting_min_width_inactive and R.dimen.shifting_max_width_inactive. In the fixed branch there is a getDimension call whose result is thrown away, followed by the read of the maximum fixed width. The discarded call has no effect, so I remove it and read itemWidth from R.dimen.fixed_max_width. I still need to confirm these names exist in the resources and have the intended meaning, because a mismatch would quietly change the item widths.

The width arithmetic stays as it is, including the comment about the equal share. The same cleanup applies elsewhere: R.string.share_title, view IDs in FavoriteFragment, and a shared POLICY_KEY constant replacing a repeated preference string. A check should confirm that tab widths in both modes are unchanged.